The find-friends screen has three public methods whose names don't match what they do. `onRefresh` builds an app invite to share, `perform` follows everyone in the current tab, and `getTopSpacerHeight` closes the screen by popping the back stack. Anyone reading the click listeners that call them can't tell what a tap does. The methods should be named after what they do, with behaviour unchanged.

Right now `onRefresh` reads the app name from resources and the store URLs from the init data to put together an invite. `perform` takes the current tab view's id, finds that tab's frame in `tabContent`, gets the `android.R.id.list` ListView inside it, and calls `followAll` on its `FindFriendsAdapter`. `getTopSpacerHeight` calls `popBackStackImmediate` and returns void, and its javadoc has to warn "despite its name". The names point to a refresh callback, a generic action and a getter, so they mislead. I'll rename them to `shareInvite`, `followAll` and `close`. I'll keep the bodies as they are and not move logic into the listeners, because the renames alone fix the confusion. `followAll` on the fragment deliberately matches the adapter method it delegates to.

All callers need updating. `InviteClickListener` and `InviteDialogClickListener` will call `shareInvite`, `RefreshClickListener` will call `followAll`, and `FindFriendsBackClickListener` will call `close`. The `RefreshClickListener` name itself is still misleading, but I'm leaving it for now. The comment above `setId(android.R.id.list)` names the follow method, so it needs the new name. The javadoc loses its "despite its name" caveat. I should search the layouts and any reflection or XML `onClick` for the old names. A test should check that each listener still triggers the same behaviour: sharing an invite, following every user in the current tab, and popping the back stack.